The field editor code for catalog settings is hard to read in places. Calls to the list chooser pass bare integers such as 0 or 2 for the selection mode, so it is not obvious what behaviour is meant. Some names and comments are misleading as well: a local called name holds an RGB colour value, and a Javadoc calls the language manager "ManLang handler". The code should state its intent plainly without changing how it behaves.

In LabelEditor's delete action, the loop collects every ColorEntry except the one being removed. It stores each value in a local named name, which is really an Integer colour, and puts it into reg and list. Then ListChooser gets a literal 0 as its selection mode. Swing's ListSelectionModel.SINGLE_SELECTION is 0, so I can swap the literal for the named constant and the chooser behaves exactly the same. Renaming the local to rgb and fixing the languageManager Javadoc are cosmetic.

The same cleanup goes through sibling editors. FieldValues passes 0 and 2 to ListChooser, which are SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. EnumFieldValues carries leftover "link matching fields" names that should become enum-value names. I'm keeping the literal values identical instead of choosing different modes, because this is readability work, not a behaviour change. Every new constant use needs the ListSelectionModel import. No tests change behaviour. A check should confirm that the delete dialog still allows only one replacement colour, and that picking one still resolves through reg to the right ColorEntry.